The effect passes in the effects package, CycleFrameFilter among them, are still built against the old glitch_framework.gl renderer and utility classes. The GL layer now lives in the glitch.opengl package, and its names differ. The passes need to compile and run against that layer with exactly their current behaviour. For CycleFrameFilter that means the same POST_DRAW phase, the same uniform lookup for "cValue", and the same indexed draw of the mesh. Otherwise the effects package and the rest of the app are tied to two GL layers at once.

CycleFrameFilter takes a GlRenderer in its constructor and passes it to RenderPass with DrawPhase.POST_DRAW. In loadProgram it looks up the "cValue" uniform through glProgram.programId. Each draw runs onSetup and applyTransform, then calls glContext.bindProgram, uploads step as a float with GlUtil.setUniform1f, and finishes with glContext.clearAndDrawIndexed. All of these names belong to the old glitch_framework.gl layer.

In glitch.opengl the same roles are played by GlTextureRenderer for the renderer, a program handle field called program, prepareDraw in place of bindProgram, and clearAndDrawElements in place of clearAndDrawIndexed. GlUtil keeps the same name in the new package. I'm doing a straight rename rather than adding a thin adapter over the old classes. The sibling passes (ToggleAlphaFilter, RandomFlickerFilter, FrameAnimationFilter, ShadowOverlayFilter) move in the same mechanical way, and one consistent API keeps them uniform. The call arguments and their order stay identical, so the draw sequence and the step uniform upload don't change. The FrameThrottle import from render2 stays where it is.

RenderPass itself must accept GlTextureRenderer, and its glProgram and glContext fields must be the new types. That probably needs checking along with whoever constructs these filters. The ShadowOverlayFilter handle field shows the old code wasn't uniform, so I should look for other stragglers. A test should confirm that the "cValue" location resolves to a valid value after loadProgram. It should also check that a POST_DRAW pass still issues one indexed draw with mesh.indexCount, and that the uploaded step value is unchanged.